The objects that describe how the paid cool-down scan screens look are named as if they were navigation routes: a "route group" with a "destination", and "id", "slot" and "token" routes. In fact they carry colors, color resources and drawables, for example the splash background. Anyone reading the splash, home or cleanup code has to guess what a route means here, which slows changes and invites misuse. I want these types and their intent helpers named for what they are, the look of the cool-down screens. Behaviour must stay the same, and every caller and test should use the new vocabulary.

At the moment, `SplashActivity` reads a `RouteGroup` from its intent with `RouteArgs.getRouteGroup` and takes its `getDestination()`. It picks a background by type. An `IdRoute` holds a raw color int that becomes a `ColorDrawable`. A `SlotRoute` holds a color resource that goes through `ContextCompat.getColor`. A `TokenRoute` holds a drawable resource that goes through `AppCompatResources.getDrawable`. Any other type throws `NoWhenBranchMatchedException`. The same group then travels through the `getAlbums()` observer into `scheduleNext`, then `navigateFrom`, and finally `navigateNext`, which finishes the activity and hands the group to `HomeActivity.LAUNCHER.start`. The launcher's `start` writes it into the bundle with `RouteArgs.putRouteGroup`.

None of this is about routing. The "destination" is the background, and the three subtypes differ only in how the color or image is resolved. The names come from a vocabulary that does not fit, and that is the whole problem. The runtime behaviour is correct. So I'm renaming, not redesigning. The group becomes a set of cool-down looks, its first element becomes the background, the subtypes become a color look, a color-resource look and a drawable look, and the bundle helpers become put/get "looks".

I could leave the parcel types alone and only rename locals and parameters in the activities. That would keep the confusing names exactly where callers build these objects, in `CleanupFragment` and the tests. A type alias or a wrapper would leave two names for one concept. The type crosses module boundaries through `PaidCoolDownNavigator.startPaidCoolDownScanningActivity`, so the interface, `CoolDownScannerNavigator`, `SplashActivity`, `HomeActivity` and every construction site all have to move together. `HomeActivity` reads the same extra in `onViewCreated`. It must switch to the same getter so that the splash and home sides agree on how the object goes into and comes out of the bundle. Any other implementers of the navigator interface probably need the same signature change, and I still need to check for them.

I'm deliberately keeping the logic as it is. The splash screen still throws on an unknown look type. `HomeActivity` still falls through to the drawable path for anything that is neither kind of color. Both places still resolve values the same way. The empty-steps path still posts navigation after 3000 ms. The non-empty path still shows at most 8 steps via `CollectionsKt.take`. The null checks on the parameter stay, but under the new parameter name. The bundle extra is only written and read within one app process by the paired helpers, so a changed key inside the helper is probably harmless. I'll confirm that nothing else reads the extra directly.

The Kotlin-style accessor matters. `getDestination()` becomes `getBackground()`, and both activities call it. I'll search the project for remaining references to the old class names and accessors, including other fragments that build the six-element group. `CleanupFragment` constructs it in two places, once inline inside the login callback. Both need converting, or the build breaks.

The existing `CoolDownTest` case that starts the scan with no running apps is the right anchor. It should build the looks with the new types (a blue, red and green color look plus three drawable looks) and start through the navigator provider. It should then assert that the splash moves on after three seconds to the home screen. Ideally it should also check that the background each activity applies comes from the first look. That would show that the renamed object survives the intent round trip unchanged on both hops.